Logging in the CCAI request handler uses `Timber.a`, which is not a meaningful Timber log level. Its token-request, sign-request and sign-success messages should be ordinary debug logs, so they behave like the rest of the app's diagnostic output.

In `UjetRequestHandler`, `onRequestPushToken` logs whether a token was found, `onSignPayloadRequest` logs the payload type, and the coroutine launched on `coroutineScopes.io` logs "ccai sign success" before it switches to `dispatchers.main` to call `callback.onToken`. All three go through `Timber.a`, which I can't tie to any standard priority. These are routine traces, so `Timber.d` is the right level. Nothing here reports an error, so `Timber.e` doesn't fit, and the text of the messages stays as it is.

The same cleanup applies across the project. The UJet push handler, `PushService`, `ContactCenter` and `ConfigSyncStateLogger` also move from `a` to `d`. Places that pass a throwable to `Timber.d` move to `Timber.e`, and the odd `j` and `c` calls become `i` and `e`. Control flow doesn't change anywhere, so there is little to test beyond checking that it compiles. At most, a test with a planted Timber tree could assert that these messages arrive at DEBUG priority.